The flow operator helpers import the shared state classes under local aliases. SuccessResult is imported as DataLoaded and DataHolder as DataState. Other files give the same classes different aliases, such as SuccessState, DataResult or ContentSuccess. A reader cannot tell these are the same types without checking the imports, and searching for the real class names misses these call sites. The wanted outcome is that every reference uses the real class name, with behaviour unchanged.

In this operators file, wrapList and the four paginated wrap functions (wrapFirst, wrapSecond, wrapThird and wrapFourthPaginatedList) map each emission into DataLoaded(it). DataLoaded is only an alias for app.mvi.SuccessResult. forwardDataState is an identity map typed on DataState, which is an alias for app.mvi.DataHolder. The aliases add nothing, and they conflict with the aliases other files pick for the same classes. Elsewhere SuccessResult appears as SuccessState, DataResult and ContentSuccess, and DataHolder as ContentState. That makes grepping and reviewing harder than it needs to be.

I am dropping the "as" clauses and writing SuccessResult and DataHolder directly. I considered one shared typealias file instead, but that still leaves two names for each class. Using the actual type name is the simplest consistent rule. I also need to check that nothing in the package already declares a DataLoaded or DataState of its own, because those names go away here. I'll confirm the unaliased names don't clash with other imports in this file.

The same cleanup goes through the related files. The after-order item content drops its aliases, including Composer imported as ComposerImpl, which turns that cast into a cast to Composer itself. The buyback list, the form fetch transformer (including toKeyedItemList imported as toCache) and the PrideRex sheet content get the same treatment, and comments that mention the old aliases are updated.

Behaviour is identical, since each alias resolved to the same type. The check is that the project compiles and the existing flow tests still pass. No new test is needed.